The Twilio calling provider still exposes its operations through the old asynchronous result and stream types. The calls API, the state-machine base class and the helper mappers are moving to RxJava 2, so the provider no longer matches its base class and cannot use the API's results. Bring the provider onto RxJava 2 `Single`, `Completable`, `Observable` and `Flowable` throughout. Keep each operation's behaviour and log messages: the park, transfer and callback progress sequences, the hold and recording error cases, DTMF, mute and disconnect. The calling feature depends on this provider to build and work.

Today every override that returns a value has a type with an unclear short name: `hq1`, `c71` and `co`, plus `xc0` for the connect check. Results are chained through equally unclear operators such as `.d(i81(...))`, `.w(...)`, `.L(...)` and `.Q(...)`. The calls API now returns `Single` and `Completable`, and the base class is becoming `AbstractStateMachineCallingProvider<OutgoingCallRequest>`. That means the provider has to declare RxJava 2 types. It also has to follow the renamed members: `getParkStatusFlow`, `getTransferStatusFlow`, `getCallSource`, `getStateSource` and `call(OutgoingCallRequest): Flowable<Boolean>`. The constructor arguments become `dispatchers` and `callRepository`.

For the park, transfer and callback flows I keep the current shape. The Completable request is followed by one item, fanned through the existing mapper, given a fallback on error, and preceded by a start item. In RxJava 2 that is `andThen(Observable.just(...))`, `flatMap`, `onErrorReturnItem` and `startWith`. The result type becomes `Resource`. The start item is `Loading(null)` and the item after a finished request is `Success(true)`. The error fallback is `Success(false)` for callback, cancel-transfer, agent and flow transfers. Park keeps its error mapper, and unpark returns `Failure(false, it)` so the error is carried along. `ParkTransferMapper` becomes a generic RxJava `Function`. Kind 0 emits `Success` of the incoming call params, falling back to `EMPTY`, and kind 1 passes the result through. The flow transfer's mapping step becomes a plain identity `map`.

The Twilio `Call` handle becomes `Any?`. Every use goes through `VoiceCallAccess`: sid, state name, disconnected and connected checks, disconnect, DTMF and mute. This keeps the SDK class out of this file's signatures. The connect check follows the same idea with a Java `FlowableOnSubscribe`, because the SDK's option builders are awkward from Kotlin. I wrap it in `Flowable.create` with `BUFFER`, log "Twilio connect failed" on error and fall back to `false`. I am not trying to rebuild the old operator chain by hand, since the RxJava 2 equivalents say the same thing directly.

Some edge cases I want to keep. `callDetailsObservable` still tells "Call not available" apart from "Call sid not available! Call state : …". `setHold` still errors with IllegalStateException unless the call is connected and details exist. `setMuted` completes even with no active call. The recording actions still error when details are null, and now log success in `doOnComplete`. When `requestCallback` and `cancelCallTransfer` have no call id, they substitute `Completable.complete()`, so they still emit a success after logging. `createCallRequest` logs hang-up failures and then completes. Notes map a null note to an empty string and are stored through `noteStore.fetchPair` keyed by the params' unique id. Without call details, `getParkStatusFlow` returns an empty Observable.

Some sources also change. `callSource` becomes the first emission of `activeCalls()`, defaulting to an empty list, then flat-mapped to `stateSource`. The transfer status flow now reads `customerConnectedEvents` for the incoming call id, or an empty string. I need to check that `callRepository` and the scheduler provider's `network()` and `computation()` exist with these shapes. `OutgoingCallStep` and the other mapper classes also need to become RxJava `Function`s.

Tests should pin several things down. Park should emit `Loading` and then `Success` with the incoming params. A failing callback should emit `Loading` and then `Success(false)`, and a failing unpark should end in `Failure`. `setHold` should error on a call that is not connected, and `setMuted` should complete without a call. Both `callDetailsObservable` error messages need a test. The connect Flowable should return `false` when the source errors.